Our web layer calls the X5 WebView SDK (QbSdk, CookieSyncManager, CookieManager) through single-letter methods such as QbSdk.g(), CookieManager.h() and CookieSyncManager.d().c(). Nobody can tell what these calls do, and they probably do not match the SDK we build against. Callers should use the SDK's named API (initX5Environment, forceSysWebView, getInstance, sync, and so on), and runtime behaviour must stay the same.

Today initQbSdk is guarded by the static initPending flag, so it runs only once. On the SM-N9106W model, or when WebViewManager is already initialized, it forces the system WebView without passing on the callback. Otherwise it starts the X5 environment with the callback. The session-cookie helper creates the sync manager and removes session cookies. It syncs only when SDK_INT is below 21 and logs success. I want to keep all of that exactly and map each opaque call to its descriptive name: g to forceSysWebView, a(context, callback) to initX5Environment, a(context) to createInstance, h and d to getInstance, g to removeSessionCookie, c to sync.

I'll rename the calls directly rather than add a wrapper layer, which would only move the unclear names elsewhere. The same mapping has to reach SonicRuntime and WebViewManager, including the PreInitCallback overrides (onCoreInitFinished, onViewInitFinished). A WebViewManager comment still mentions CookieSyncManager.a and needs a look. Tests should pin down the one-shot init, that the forced path gets no callback, and the API-21 sync boundary.